Saving a source port range in the replication port settings currently does nothing. Replication runs still open their data connections from whatever local port the OS picks. Sites with firewalls need outgoing replication traffic to leave from a known, allowed range. When a range is saved and enabled, each run's data connection should leave from a free port in that range. When the setting is disabled, connections should go back to using any port.

Today, getNextSocket loops over the target's replication IPs and calls ConnectionUtil.connect with the IP, the channel's receive port, the token, the socket factory and CONNECT_TIMEOUT. Nothing binds the socket locally, so the source port is ephemeral. The port config service's reconfigureSourceReplicatonPorts is a no-op, so the saved source setting never reaches this class. I'll add a volatile Set<Integer> sourcePorts field, null meaning "any port", and a setSourcePorts setter. The config service pushes either the enabled port list or null into it, both on save and at post-initialize. I keep it volatile because the setter runs on a config thread while runs read it concurrently. Passing the value per call is better than baking it into the socket factory, since the factory is shared and the list can change between runs.

ConnectionUtil.connect gains a localPorts parameter. It binds to the first free port in the set before connecting and closes the socket if none bind. A BindException on an exhausted range therefore surfaces through the same catch in getNextSocket that already handles connect failures. A test should pin down two things. With the range saved, connections to the peer's configured target port come from inside 60100–60109. With both settings disabled, a run reaches the default port 1300 from a port outside that range.